The profile export that bundles user data into a zip is unreliable. The JSON it writes for the main "data" entry and for each "diyJigsawPics__" chunk is encoded with a default charset of unclear origin, so non-ASCII text may not round-trip when the archive is read elsewhere. The archive settings are also set through an oddly named config object with raw integer codes, which does not fit the zip library the method uses. The export should produce an unencrypted, deflate-compressed zip at the same level, with all JSON stored as UTF-8, so other devices and the server can read it.

Right now the export serializes uploadUserData with StringConstants.toJson and encodes it with TextCharsets.DEFAULT. It does the same for each uploadDataDiyJigsawPics2 chunk. Each result is written into the staging folder file2 with FileUtils.writeBytes. It then fills a DateFormatConfig with public fields: encryptFiles false, compressionMethod 8, compressionLevel 7, encryptionMethod 0. After that it builds the archive file3 next to the staging folder. What TextCharsets.DEFAULT actually resolves to is unclear, and the name DateFormatConfig says nothing about zip settings. Neither tells a reader or the zip library what is meant.

For the charset, I name java.nio.charset.StandardCharsets.UTF_8 directly at both getBytes calls, the main "data" file and each "diyJigsawPics__" chunk. That pins the encoding independent of platform defaults or whatever that constant holds. The existing Intrinsics.checkNotNullExpressionValue checks stay as they are.

For the archive settings, I use zip4j's own ZipParameters, since ZipFile from that library is already imported. The settings are CompressionMethod.DEFLATE, EncryptionMethod.NONE and setEncryptFiles(false), which express the intent of the old magic numbers through the library's enums. This is better than keeping the custom holder and translating it later. I keep the local name dateFormatConfig so the code further down in the method that reads it does not need touching. I still need to check that this code accepts a ZipParameters, probably through the ZipFile add call. Level 7 maps to CompressionLevel.MAXIMUM, which I believe is the level-7 constant in zip4j's enum. I should confirm that against the library version in use so the comment about level 7 stays true.

One edge case is large or non-ASCII nicknames and captions in the JSON, which are where a wrong charset would show. Another is that the staging folder is deleted after zipping, so the archive must be complete before that happens. A test should build an export with non-ASCII text and open the resulting zip. It should check that entries are deflated and not encrypted, that "data" and each "diyJigsawPics__" entry decode as valid UTF-8 JSON matching the input, and that the zip survives removal of the staging folder.